ActionGetBack still casts elements to DBWorkAuth and DBTrack when it reads them from its author and next-track lists. These casts are redundant now that those lists are generically typed. The clutter and the compiler warnings should go, with behaviour left exactly as it is.

In ActionGetBack, three loops pull elements out of lists by index and cast each one explicitly. The current-auth loop casts each entry to DBWorkAuth before setting its status to "CReader". The loop that checks authors against the current user casts to DBWorkAuth before calling equalsRunUser. The loop over runningdata.getNextTrackList() casts to DBTrack before handing each track to createTaskObj. The casts only make sense if those lists used to be raw. They now appear to return typed lists, probably List<DBWorkAuth> and List<DBTrack>, which makes each cast a no-op that the compiler flags as unnecessary.

I'll drop the three casts and leave everything else alone: the loop bounds, the in-place status mutation and the early return true. The one thing I need to confirm is that each source really is generic. If any of them still returns a raw List, removing its cast won't compile. No behaviour changes, so existing tests around get-back should keep passing unchanged.